Blank-string checks across the UI code call an opaque helper, r0_2.O3 from km0, whose meaning a reader can only guess from comments. These checks should read as what they are: the standard Kotlin isBlank test. Readers can then see at a glance which strings count as empty. Behaviour must stay exactly the same.

In AppTweetItemKt, the tweet image is composed only when imageUrl is non-null and r0_2.O3(imageUrl) returns false. The comment there has to describe the rule through "O3 returns false," which tells a reader nothing. Judging by how the other call sites use it, O3 is probably the blank check, so I'll point the condition at StringsKt.isBlank and swap the km0.r0_2 import for kotlin.text.StringsKt. I'll update the comment to name isBlank too. Before I commit, I should confirm that O3 really treats whitespace-only strings as blank, so the swap doesn't change what renders.

The null guard stays in front, so isBlank never sees null. The distinct K keys for the two branches also stay as they are. The same replacement goes into every other call site, including the checkbox, radio group, search screens, profile validation and the font color plugin. A test should check that a null URL, an empty URL and a whitespace-only URL each skip the image, and that a real URL shows it.